The test helper that starts activities also carries the general helpers for draining the main looper and for waiting until a condition holds. Those helpers have nothing to do with starting the app, but every test has to reach into the app-start helper to use them. They should live in a place of their own, named for what they do, so that test code reads clearly.

Right now AppStart holds two kinds of helper. One is open, which launches an activity and returns a handle whose get() yields the activity. The others are idle and waitFor, which drive the main looper and poll a condition. Tests in activity, login, messaging, billing, sync and fragment packages either import waitFor and idle statically from AppStart or call AppStart.idle() or AppStart.waitFor() directly, as BooksActivityTest does in its open helper and after clicking the download button. I want idle and waitFor to live in a class of their own, MainLooper, while open stays in AppStart.

To do that, I move the two methods into MainLooper and point every static import and every qualified call at the new class. BooksActivityTest still needs AppStart for open, so it imports both classes. The same holds for WebActivityTest. TvCastTestSupport switches its qualified idle() call. I'm not leaving forwarding methods in AppStart, so the compiler will flag any caller I miss. Probably a search for the remaining AppStart.idle and AppStart.waitFor references is still worth doing across the test tree. Behaviour should not change, so the existing tests passing unchanged is the check.